The prescription query class reads the prescriptions table through helpers with unclear short names instead of the Room library's own API. It also reaches the DAO's database through a field called `__db`, which does not match the `database` field that `PrescriptionDao2` declares. The class is hard to read and review, and it probably does not build against the DAO as it stands. It should use Room's public query, cursor and release calls, the same ones its sibling query classes now use. Its behaviour must not change: same columns, same list of rows, and the query is still released when the object is finalized.

Right now `PrescriptionQuery` holds a DAO and a prepared statement typed as `r_2`. In `call()` it opens a cursor with `t.c0(this.dao.__db, statement, false)`. It looks up nine column indices with `k7.a_2.u`, from "id" through "timestamp". It presizes an `ArrayList` to the row count and fills it in the try block. `finalize()` calls `statement.i()`. None of these names says what it does. In context they are clearly the Room statement type, the query helper, the column-index-or-throw helper and the release call. The DAO field reference is a separate problem. `PrescriptionDao2` declares `database`, not `__db`, so that access has to change as well.

I want this class to match the neighbouring query classes, `MedicineQuery` and `MedDatesCallable`. Both are moving to `RoomSQLiteQuery`, `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I could keep the old helpers and only fix the field name. That would leave this one class tied to names nothing else uses any more, so I'll move it to the public API too. I pass `null` as the cancellation signal because the old call had no such argument. The `false` flag for copying the cursor stays as it was. I'll write the column lookups fully qualified, the way the sibling classes do, so the files read alike.

I'm keeping the rest of the method as it is. The cursor is still opened before the try block, as the comment says, so a failure there leaves nothing to close. The row-reading loop and the empty-list-not-null result stay the same. Release stays in `finalize()` and does not move into `call()`. The `MedDatesCallable` comment describes that same pattern, and changing when release happens is outside this task. Still to check: every place that builds a `PrescriptionQuery` now has to pass a `RoomSQLiteQuery`. The DAO's query methods probably need the same type change, and that still needs a look.

A test should run the query against an in-memory database with a few prescriptions and check that each of the nine fields comes back in the right place. Against an empty table it should return an empty list, not null. A cursor missing one of the named columns should throw from the column lookup. Calling `finalize()` should release the statement.